In the short-video list, scrolling to the bottom sometimes stops loading more items after a request finishes. This seems to happen when the request was a first load or refresh and not an append. Paging should work again once any request has ended, whether it succeeded, returned an error status, or failed to connect.

Both request callbacks clear `loadingMore`, the guard that blocks further append requests, but only when `result == 2`, which appears to be the append mode. For any other mode the flag keeps whatever value it had. I still need to check where `loadingMore` gets set to true. Probably it can be true when a first load or refresh goes out, for example when a refresh starts while an append is in flight. In that case neither `onResponse` nor `onFailure` resets it, and the scroll listener will not request the next page again.

I could widen the condition to name more modes, but the flag only means "a request is in flight". So I clear it unconditionally in both callbacks, next to where the loading indicator is stopped and hidden. That covers every branch that follows, including the non-2xx path, where a first load empties the list and an append keeps it. A test should fire each request mode, success, error status and `onFailure`, then assert that `loadingMore` ends up false every time.